sftp:// connections currently accept whatever host key the server presents, on every connection, and nothing is remembered. The app should keep a server's key from its first connection and refuse that same address later if it answers with a different key, surfacing an I/O error.

Today SftpProtocol creates a bare JSch, sets StrictHostKeyChecking to "no" and never gives it a known_hosts file. Every key is accepted and nothing persists, so a changed key at the same address goes unnoticed. I want trust on first use. I'll keep a known_hosts file in the app's files directory, creating it if it is missing, and point JSch at it. Before connecting, I'll ask the host key repository whether it already holds an entry for this host. If it does, I use "yes" so a mismatch fails. If not, I keep "no" so JSch records the new key. I'm not using "ask" because that needs a UserInfo prompt and there is no UI for that here.

The lookup name must match the form JSch stores. On port 22 that is the bare host, and on any other port it is [host]:port. If I get this wrong, every connection looks like a first one. The test already connects once, so the key is stored by then. It should stop sshd, generate a second ed25519 key, and restart sshd on the same port with a config pointing at that key. Listing should then fail with NetClient.ERROR_IO, which is probably how the JSchException gets mapped, and I'll confirm that.